Classes implementing XmlSerializable2 each name its three methods differently: getElementName/write/read here, getName/toXml/fromXml, readXml/writeXml and others elsewhere. Every implementation, MapCodec included, should use one shared set of names, so serialization code is predictable and callers can rely on a single contract.

MapCodec implements XmlSerializable2 through getElementName(), which returns elementName, write(String name), which builds an Element holding key/value pairs through keyCodec and valueCodec, and read(Element parent), which clears the map and repopulates it. Other implementers override the same interface under entirely different method names, so the interface contract is effectively inconsistent. I am settling on xmlName(), createElement(String) and loadFromElement(Element) across the interface and every implementation.

In MapCodec this is a straight rename with no change in behaviour. The two AppLog.logError calls inside the write path append the element name, so they must call xmlName() too. Other implementers need the same rename. Some, such as ClipRegion and ScaleNote, call their own methods internally in constructors or clone, and MidiPatchMessage gains delegating toElement/load methods. Anything outside these classes that calls MapCodec's write or read probably still needs a look. A round-trip test should check that createElement followed by loadFromElement rebuilds the same map, and that xmlName() still returns elementName.